The source-spin command still points at the old sound-source setting and the old way of reading the player's yaw, so it no longer fits the rest of the code. It should enable the source setting and record the start and end yaw for one full turn. Its string helper must also handle empty input.

Right now `execute` checks `BooleanProperty.soundSource`. If that is off, it sets the state to true and stores two floats: the player's yaw from `getRotation().getYaw()` in slot 0, and that yaw plus 360 in slot 1. I am moving this to the `Config.SOURCE` entry and reading `gameContext.player.rotationYaw` directly. That probably matches how the other callers reach these values now, but I still need to check that those members exist with the types I expect. Inside the guard the state is known to be false, so calling `toggle()` has the same effect as setting it to true. If the source is already on, nothing changes.

The `decode` helper loops with do/while. On an empty string that runs the body once and reads `chars[0]`, which throws. Testing the bound before each pass fixes this and leaves non-empty input unchanged. Tests should cover three cases. With the source off, the command turns it on and stores yaw and yaw + 360. With it already on, the command changes nothing. An empty input to `decode` returns an empty string.